Two things go wrong on the Scores tab. If a school's colours answer has no border colour, the Scores page should still list the recent events, just without the tint, and it should not fail. Also, after a user swipes far enough away that the Scores page's view is dropped and then comes back, the page should load again and list each recent event once, not repeat events that were already there. Both cases come up in normal use, and a duplicated or missing scoreboard makes the app look broken.

The Scores page reads the school's colours from the stored preferences, and "Border" is one of them. When that value is missing, the tinting code probably gets null and fails on it, maybe while parsing the colour, so the page never fills. The second problem probably matches what ScheduleFragment has: the event lists live on the fragment instance, and that instance outlives its view in the pager. When the view is rebuilt, the load appends to lists that still hold the first answer, so every event appears twice. The fix I want is to leave the tint off when the border colour is absent, and to replace the lists on each load instead of adding to them. The same guard ScheduleFragment now has is probably worth adding too: do nothing with an answer if getView() is null. I still need to check the scoreboard fragment itself to confirm both causes.

I have to pin both cases with tests. For the missing colour, I pick Central High School in the picker, wait until the picker finishes, and remove "Border" with SharedPreference.removeValue. Then I open the Scores tab of the followed activity and expect the 17 recent events, so I need the SharedPreference import. For the return trip, I open Scores and jump the pager to item 3 with setCurrentItem(3, false). That is where a swipe to the Media tab ends, and a tab's smooth scroll does not run here. The jump drops the Scores view, and then I show Scores again.

To know the reload has been handled, I use AppHost.awaitAnswerFrom on the recent-events address. Volley answers the app's own earlier request for the same address first. Then I assert the adapter holds exactly 17 items. If events were doubled, the count would be higher, so this check catches it. The second test needs the ViewPager import.